The voice room's chat sheet cannot be used. The room has no way to open it, and its injected members do not line up with what the sheet needs. Users should be able to open the sheet from the room and see their direct chats. Tapping a player should open that player's profile over the room. Dismissing the sheet, or tapping a chat in it, should close it through the room that hosts it.

Right now the injector in Hilt_VoiceRoomChatEntryBottomSheetFragment takes the AppComponent service locator and assigns three fields: analyticsTracker, chatRoomNavigator and entryDependency. The fragment declares different lateinit members: a VoiceRoomCallback, a chatRoomNavigator, a ComposableProvider and a ChatEntryHelper. So callback, chatComposableProvider and chatEntryHelper are never set, and reading them would throw. I'm reworking the fragment so it holds only what it uses: a room callback, a player-profile navigator that opens the profile in the overlay container, and the chat composable provider. The injector has to assign exactly those three.

The callback is the room itself. VoiceRoomActivity will implement the new callback interface and close the sheet from there, so I cast the fragment component's activity rather than adding a binding. The catch is that if the sheet is ever shown over some other activity, the cast fails at injection time. The navigator and provider I construct directly. That assumes they are stateless with no-arg constructors, which I still need to check.

Outside this file, the activity needs an open-chat entry point wired to a new onChat hook on VoiceRoomScreen. That screen probably needs the parameter added too.

A test should pin down three things. After injection, all three fields are set and the callback is the hosting activity. A profile tap goes through the parent fragment manager. The room's callback dismisses the sheet only when it is added and not already removing.